The customer profile screen no longer compiles. The shared profile views and the buddy status button it calls now use different names. The loading composable is capitalised as ProfileLoadingScreen. ProfileDataScreen and BuddyStatusLayout take differently named parameters. The profile screen needs to call these components by their current names so the module builds again. The screen should look and behave exactly as it does now.

CustomerProfileScreen still imports profileLoadingScreen. It calls that in the FeedState.Loading branch. It also passes listViewState and isLoadingMore to ProfileDataScreen, and buddyStatus, size and enabled to BuddyStatusLayout. Those components were renamed elsewhere. ProfileLoadingScreen now follows PascalCase for composables. ProfileDataScreen now takes feedState and isLoading. BuddyStatusLayout now takes status, dimens and isEnabled. Because the screen uses named arguments, every renamed parameter fails to compile. I could add deprecated aliases or wrapper overloads that keep the old names. But the other screens moving in step, like the checkout screen and the preview provider, are renames at the call sites, with an import alias keeping FeedItemsState in the preview provider. So I will update this call site directly rather than keep two sets of names.

This is only a rename. The values passed stay the same. viewState.feedListViewState goes to feedState. isLoadingMore goes to isLoading. buddyStatus, MaterialTheme.buttonDimens.medium and onStatusClick are passed as before, and the weight modifier is unchanged. I should check that isLoading on ProfileDataScreen really means loading more pages and not a full-screen load. Otherwise the meaning would quietly shift. That check needs a look at the component itself. For testing, compiling the module is the main check. A preview or screenshot test of the profile screen in its loading, content and buddy-status states should show no visual change.